Several local variable and parameter names in the profile-table code, and in nearby service and listener code, are misspelled or misleading. Examples are a typo'd pre-program time variable and a loop variable named `command` that holds a `Tuner`. Readers have to stop and work out what each one really holds. The names should say what the values are, with no change in behaviour.

In ProfileTable, the block that turns the "vor" and "nach" minute strings into seconds stores the first result in `preProgime`. That is a typo beside its sibling `postProgTime`. The value is computed as `Long.valueOf(vor) * 60`, falls back to `defaultProfile.getPreProgramTime()` on a `NumberFormatException`, and ends up in `COLUMN_PRE_PROGRAM_TIME`. Further down, the loop over `device.getTuners()` names its element `command`, probably copied from a loop over commands, although each item is a `Tuner` passed to `tunerTable.addTuner`. I rename these to `preProgTime` and `tuner`. A field-level or wider refactor isn't needed, because both are purely local.

Because this is a naming cleanup, I go through the related files the same way. In PluginService, `profilesWithoutTimer` actually collects profiles that have a timer, so its comment had to apologise for the name. The `contentValues` sets hold marked ids, and the `record` callback parameters are called `offset` and `justplay`. In OnTimerChangedListener, `timerChangedFailed` names a String `newTimer`, and the javadoc should say the timer is null when a new timer was being added. The implementers' parameter names should be made to match. Renaming locals and parameters must not change behaviour. The existing profile-import tests should still pass: pre/post times in seconds, the default fallback on bad input, and one tuner row per device tuner. I'll check that everything still compiles after the renames.